The list adapters and the collection screen carry leftover clutter that does nothing. The row-building code loads several fonts from assets and throws the results away, probably on every call. It also creates a gallery activity object in a click handler and never uses it, casts `findViewById` results to `View` for no reason, and writes alpha values as double literals cast to float. This wastes work while scrolling and makes the code harder to read. I want this dead code and noise gone, with every row, font, opacity and click behaving exactly as it does now.

In `MoveAdapter`, the method that builds rows gets a `Context` and then makes a series of `Typeface.createFromAsset` calls. Only some results are kept: `cheltenhamLt_regular`, `franklinBold_regular`, `proxima_bold` and the others assigned further down. Six calls are never assigned: CheltenhamBold regular and italic, FranklinLight regular and italic, CheltenhamExtLt italic and FranklinBold italic. Each one still opens and parses a font file and then drops it. Since this sits next to the row inflation, it probably runs for every row, so scrolling does this file work for nothing. Deleting those six statements is the main practical gain here. The assigned typefaces stay where they are.

The click handler in the same file starts with `new galleryActivity();` and discards the object. `CollectionAdapter` does the same thing as `galleryActivity gactivity = new galleryActivity();` and never reads `gactivity`. An Activity built with `new` is never attached to the framework, so the object does nothing useful. I still want to look at the `galleryActivity` constructor and its field initialisers before deleting these calls. If they touch shared state, removing the construction would change behaviour, and I would need to move that side effect somewhere explicit.

The `(View)` casts on `findViewById` are redundant whatever the SDK level. The method returns at least a `View`, so `lineVertical`, `lineVertical1` and `secondaryCover` can take the result directly. The narrower casts such as `(TextView)`, `(Button)` and `(ImageButton)` still serve a purpose, or at least document what the layout holds. I leave them alone to keep this pass small. In the same spirit, `(float) 0.90`, `(float) 0.85`, `(float) 0.33` and `(float)0.7` become `0.90f`, `0.85f`, `0.33f` and `0.7f`. They give the same alpha for these constants and read more plainly. The comments about the 0.90 versus 0.85 description opacity still match, because the values do not change.

An alternative would be to cache all the typefaces, for example in one shared holder, so the adapters stop reloading fonts per row. The kept `createFromAsset` calls suggest that would help too. But that is a structural change that affects several classes, and it is a separate job. Here I only remove code that has no effect, so the review stays easy and the risk stays close to zero.

There is one edge case to consider. A `createFromAsset` call throws if its asset is missing. Removing the unused calls means a missing italic or light font file would no longer crash the adapter. That is acceptable, because nothing rendered depends on those files. Other classes may still load them, so I will not delete any font assets from the project unless a search shows they are unreferenced. The same cleanup applies to `CollectionAdapter` and `collection_activity`, and probably to other places that use these same patterns. I will grep for `(View)` casts on `findViewById`, `(float) 0.` literals and `new galleryActivity()` to catch the rest.

Because the intent is no change in behaviour, a test should pin down the existing behaviour. Each row type should still inflate with its line views non-null. Descriptions should get 0.90 alpha in type 0 rows and 0.85 in collection rows. The poster should get 0.33 alpha after a click, both when a cached bitmap exists and when it falls back to `blackscreen`. The click should still reach `performItemClick` on the parent `ListView`. A simple instrumentation test that binds a few rows and clicks one should cover all of this.